The attendance detail screen's test covers a successful make-up sign-in but not what happens when the confirm button is pressed again with nothing selected. The test should cover that case, so that a regression in the "请先选择内容!" prompt, or a spurious second sign-in, gets caught.

The attendance test already drives a make-up sign-in. It waits for "已打卡(2)", checks the "补签成功!" toast and "未打卡(0)", and then reads the last swipes row to confirm person, date, time and signer. What it never checks is the empty-selection path: pressing confirmation_check_ once nothing is left selected. The screen probably guards this with a toast, but nothing pins it down. The sibling screen tests are getting similar added checks, such as a row click not starting an activity and a search narrowing the list.

I click confirmation_check_ right after the successful sign-in, while not-punched is at zero, and assert the latest toast is "请先选择内容!". The existing swipes assertion comes after this click, so it also probably catches a stray extra record. A stray record would likely shift the last row away from the expected "302 … 09:05 101". Placing the click here rather than in a separate test reuses the state the test already built. No production code needs to change unless the assertion fails.